The credits screen's code is hard to follow because its names don't match what it does. The view method called when the report dialog's negative button is pressed sounds as if it just closes a dialog. Its documentation also says it dismisses the dialog, but the activity actually e-mails the day's log file. The presenter's flag for the report dialog has a generic "alert dialog" name. Please rename these so they describe their real behaviour. Nothing should change for users. A report dialog that was open must still come back after the screen is recreated, including from state saved by the current build.

Today CreditsPresenter keeps a boolean, isAlertDialogOpen. showReportDialog sets it to true before showing the dialog. Both onPositiveClick and onNegativeClick clear it. onCreate reopens the dialog when the flag is set. saveState and restoreState carry it under the key "isAllertDialogOpen". onNegativeClick calls view4.hideDialog(). The CreditsView interface documents that method as dismissing the current dialog, but CreditsActivity implements it by calling sendLogs(this). A reader of the presenter would think the negative button only closes the dialog, when it actually sends logs. The flag is also tied to one specific dialog, the report dialog, and its name should say so.

I'll rename the flag to isReportDialogOpen and rename the view method to sendLogs, with its doc saying it sends the day's log file by e-mail. The behaviour stays the same. onNegativeClick still clears the flag and then calls the view, and the activity still does the same thing. I could also fix the misspelled bundle key while I'm here, but I'm leaving "isAllertDialogOpen" alone on purpose. restoreState reads it through String.valueOf and Boolean.parseBoolean. A missing key gives "null", which parses as false. So a renamed key would quietly stop restoring an open dialog from state written by the current build, with no crash to reveal the problem. saveState and restoreState have to keep using exactly the same string.

The interface rename affects every class that implements CreditsView. CreditsActivity is one, and its override must become sendLogs. Inside that override, the call sendLogs(this) has to keep resolving to the helper that takes an argument, not to the override itself. I need to confirm that overload resolution picks the right one and that the call doesn't recurse. I should also search for any other implementers or mocks of CreditsView that still override hideDialog. The comment at the top of the presenter that mentions the flag needs to be updated as well.

Tests should check a few things. A negative click calls the view's sendLogs and leaves the flag false. A positive click calls dismissAlertDialog. Calling showReportDialog and then saveState produces a map with "isAllertDialogOpen" set to true. Feeding that map to restoreState and then running onCreate shows the report dialog again. An empty map passed to restoreState leaves the dialog closed.